The app test is named for checking that the manifest's application starts Koin with every module, but it never confirms that Koin was actually started. It only builds its own separate Koin app. I want it to check the real start-up and to validate the module graph in a way that doesn't depend on creating every instance.

Today the test asserts that `RuntimeEnvironment.getApplication()` is an `App`. It then builds a fresh `koinApplication` with `androidContext(app)` and `getAllModules()` and runs `checkModules()` on it. That second application is independent of whatever `App` did at start-up, so the test would still pass if `App` stopped starting Koin. `checkModules` also creates the definitions, and that probably drags in Android-side dependencies that Robolectric doesn't set up, such as the manifest's providers. It is also the older Koin checking API.

I'll assert directly that `GlobalContext.getOrNull()` is non-null after the application starts. That pins down the manifest-driven start. For the graph, I'll wrap `getAllModules()` in one `module { includes(...) }` and call `verify`, which checks constructor dependencies without creating anything. `Context` comes from `androidContext` at runtime rather than from a module, so it has to be passed as an extra type or verify will flag it. The `@After` with `stopKoin` stays so the next test's `App` can start Koin again.